The analytics asset mapping still depends on the legacy VOD player asset model and a legacy position helper. Both are being retired as the asset-detail code moves into the avocado feature modules. The mapping needs to work against the current asset-detail model and the current accessor style of the page asset types. The promo-zone entry should report the item's headline as its name, and an empty name when there is no headline. Position handling must keep its documented rules: negative positions are sent empty, and all others are sent 1-based. Analytics payloads must not change for valid positions.

Today this file imports AssetInfo from app.asset2 and uses it as the receiver of fromVodItem. That mapping reads title and uuid into a "content" asset. toPairs relies on util.toAnalyticsPosition(): a numeric value is sent empty when that helper returns -1, and otherwise it is shifted from 0-based to 1-based. The MyVideoPageAssetType and PackagePageAssetType mappers read plain properties such as pageName, productName, productId, productGroupTypeModel, adapterPosition and tabPosition. The promo-zone builder fills assetName from name.

The need comes from a wider move off legacy modules. Alongside this, the asset-detail use cases are switching from logging.Logger2 to the data-layer Logger. The VOD player now works with BaseAssetModel from the assetdetail feature, so fromVodItem should hang off that type. It still maps title and uuid, which I expect BaseAssetModel to expose, and I will confirm that when compiling. The page asset types expose accessor methods (getPageName(), getProductName(), getProductId(), getProductGroupTypeModel(), getAdapterPosition(), getTabPosition()), so the mappers call those methods. I don't want to keep a bridge to the old properties. For the promo item, the field to report is headline. It is nullable, so I use orEmpty() to keep assetName non-null, and a missing headline reaches toPairs as an empty string.

For positions, I could keep calling the util helper, but that keeps a dependency on the module we are leaving. The rule the comment describes is really "negative means unknown". Kotlin's Int.sign == -1 states that directly with only a kotlin.math import, so I use it and reword the comment to say "a negative value is sent empty". I need to confirm that toAnalyticsPosition() returned -1 for exactly the negative inputs and nothing else. If it also collapsed some other value, such as a sentinel, the two would differ, and I would have to find that out before replacing it.

Edge cases: -1, the common "not in a group" value used for numberPositionContentGroupInPage, must still come out empty. Zero is not negative, so it must become "1". Numbers that were null are already turned into "" earlier, so they fail toIntOrNull and never reach this branch. Values emptied here still pass through the later empty-to-"null" step when replaceEmptyWithNull is set, because the order of operations stays as it is. A null headline now yields an empty assetName, which that same step may report as "null".

Every caller that invokes fromVodItem on an AssetInfo has to pass a BaseAssetModel instead. That probably means the VOD player screens, and I still need to trace them. Any remaining users of util.toAnalyticsPosition elsewhere should also be checked before that helper goes away.

A test should pin down the position rules in toPairs: -1 becomes "", or "null" with replaceEmptyWithNull; 0 becomes "1"; 4 becomes "5". It should check that fromVodItem maps title and uuid from a BaseAssetModel. It should check that the promo entry uses the headline, with an empty name when the headline is null. It should also check that the package-page mapper places the tab and adapter positions in the right fields.